The playlist manager services each spell out the one-day default for the maximum playlist age as a raw millisecond value or an inline multiplication, written differently in each class. The comments repeat the arithmetic, and the spellings drift apart. The default should read as plainly "one day" the same way everywhere, with the same value and behaviour as now.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 1000 * 60 * 60 * 24. That fallback applies only when the extra is absent. createLoadIntent passes 0, which turns off the age check in loadPlaylist. The value is correct, but the comment above it repeats the arithmetic, and sibling classes write it as 86400000L, 24*60*60*1000, or 1000L * 60L * 60L * 24L. The int forms happen to fit in an int, but whether they overflow depends on which operand is long, and that is a trap waiting for the next edit.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is already a long and names the intent. That beats adding a constant of our own to each class or leaving the factors in place. The comment drops the number and keeps the note about createLoadIntent passing 0. Every PlaylistManager variant needs the same swap and the same import. A test should check that an intent without the extra still gets exactly one day, and that an explicit 0 still disables the age check.